The ManageWindow surface view has a Paint field that it allocates in its setup code and never uses. It is dead weight: a wasted allocation, an unused import, and clutter that makes the drawing code harder to read. Remove it, and keep rendering exactly as it is.

ManageWindow declares a private Paint field. It is set to null at declaration and assigned a new Paint in the setup block next to where start and mid become new PointF instances. Nothing in the drawing path seems to read it. I still need to search the whole class for any remaining reference to paint, such as a canvas.drawBitmap call with paint or a setColor on it, before I delete anything. The field is private, so other classes can't be using it.

If the search finds nothing, I remove the field, its initialization, and the android.graphics.Paint import, which then has no other use. Other graphics imports like Matrix, Rect, Region and Color stay, since their uses are a separate question. I'm not replacing it with a local or a static Paint, because nothing needs one. There's no behavior to test. The file should compile cleanly and frames should draw exactly as before.